Copying a reply's text sometimes does nothing: no text lands on the clipboard and no "copied" toast appears. At other times only part of the reply is copied. This happens when the replied-to user's name contains special characters, when the text has no "name : " prefix, or when that prefix appears again in the body. Copying should always put the full text after the "name : " prefix on the clipboard, or the whole text if there is no prefix.

Today the copy handler builds replyTo as the toUserName followed by " : " and calls s.split(replyTo)[1]. split treats its argument as a regex, so a name containing characters like brackets or dots can throw or match in the wrong places. If s does not contain the prefix at all, the split yields a single element and [1] throws. Either way the empty catch swallows the exception before setText or the toast runs, so the copy fails silently. Split also cuts at every match, so a body that repeats "name : " gets truncated.

I'll switch to a literal s.indexOf(replyTo) and take the substring after the first match. If the index is negative, or replyTo is empty (null bean or empty name), I copy s unchanged. This avoids any regex escaping and keeps everything after the prefix. Tests should cover a name with regex metacharacters, a text without the prefix, a repeated prefix in the body, and a null replysBean.